The OverlayContent2 wrapper's kind 1 branch still forwards to ColorSchemeFactory.applyColorScheme. That is not the composable this wrapper actually belongs to. The kind 1 wrapper should draw the import dialog's source tab instead. Its onClick should be handed over with the callback type the target expects, and the class comment should say which composable kind 1 means, so readers don't have to guess.

Today OverlayContent2 holds key, options, onClick, showLabel and flags. invoke switches on kind. Kind 0 calls PlayerComponentsKt.textButton and the default branch calls ColorSchemeFactory.applyColorScheme. Both get flags with the low bit forced on through M.d_2.e0. The stored onClick goes through as-is, but the targets seem to want a z3.a_2 callback, so I add an explicit cast to z3.a_2 in both branches. The default branch should call ColorSchemeFactory.sourceTab, which I take to be the import dialog's source tab, with the same argument order. The two constructors differ only in where onClick and options sit, and that order is what sets kind. Keeping the argument positions the same means the constructor mapping does not change.

The cast will fail at runtime if some caller stores an onClick that is not a z3.a_2. I still need to check every construction site of OverlayContent2. I also need to confirm sourceTab's parameter list matches position by position. The sibling wrappers are getting the same kind of retargeting, so I'll keep this one consistent with them. A test should check that kind 1 reaches sourceTab with flags | 1 and the stored values in order.